In the player presenter, the state field holding the current event is called `event`, and live detection goes through a function call, `isLive()`. Both names need to be brought in line with the refactored state and content models so the presenter keeps compiling and behaves the same.

Right now the presenter copies each event emitted by observeCurrentEvent into the state through a property named `event`. Its autoplay check asks the content whether it is live by calling `isLive()`. Both names are changing elsewhere: the state class probably now names that property `currentEvent`, and live status is probably a property `isLive` instead of a function. The presenter has to follow, or it stops compiling. I'm only renaming. The null-safe `state?.copy` stays, and so does the `?: false` fallback when content is null. Autoplay still needs canAutoPlay, readyToPlay, and either live content or autoplayRequired.

I still need to check the state class and the content type, and find any other callers of the old names, including view code that reads `event` from the state. A test should check two things. First, an event emitted while the view is attached ends up in `currentEvent`. Second, live content autoplays once it is ready and non-live content does not unless autoplayRequired is set.